The make-up card batch approval test picks its 教学查房 tab from the wall clock. It looks for today's 急性心肌梗死的诊治 round under 未开始, 进行中 or 已结束 depending on the hour. That makes the result change with the time the suite runs. It should pass at any hour.

Right now makeUpCardsApprovedInBatch reads LocalTime.now() and chooses "未开始" before 14:00, "进行中" before 15:30, and "已结束" after that. It then passes that tab to teachDetail to find 急性心肌梗死的诊治. So the test depends on the hour, and each time window exercises a different path to the same detail screen. The test is about the 签到统计 → 去审批 batch approval, not about how the round moves between states. The clock-driven branching is noise, and it gets wrong results right at the boundaries.

Today's round is meant to be seeded as not started, so I can always open it from "未开始", and the branching goes away. Making the check more exact across the boundaries would be the other option, but it keeps the flakiness, so I won't do that. Whether the seeding actually does this still needs a look. The same hour logic exists in TeachActivityJobsTest.materialsOfAStudentTypeShowAndSavingKeepsThem. That test also picks between "教学资料" in the row and the one under "更多", and between clicking "待提交" or not. It needs the same fix, and its now-unused LocalTime import should go too. The test should show that the round is found under 未开始 and that the approval screen still shows "手机没电未能扫码签到".